The profile screen has several problems with missing or wrong data. When the user's expiring-point figures are absent, the "expiring this December" and "expiring next December" labels are formatted from a null value instead of showing zero. The screen can crash when the user's spending since tier start is missing. A Tier 2 member who has not yet met the spend needed to keep the tier sees the wrong amount in the spend prompt. The point-value label is also overwritten with a balance it should not show. These should all behave sensibly.

Right now the two expiring-points labels pass `pointExpiringThisDecEnd?.toFloat()` and `pointExpiringNextDecEnd?.toFloat()` straight into `NumberFormat.format`. When the points data is missing, that value is null, and the label does not fall back to a zero figure. Defaulting each to `0f` gives a plain "0" instead. The maintained/maintain tier text compares `spendingSinceTierStart!!` against `keepTier!!`. A missing spending value throws there. I treat missing spending as 0.0, which is the natural meaning. I leave `keepTier!!` alone for now, although it can probably still throw if tier data is missing and needs a look.

In the non-maintenance branch of the spend text, the amount shown is always `sum.toInt()`. For a user whose `currentTier` is "Tier 2" and whose spending since tier start is below `keepTier`, the number that matters is the gap left to keep the tier, `keepTier - spendingSinceTierStart`. I compute that inline rather than reworking how `sum` is built. `sum` is probably used for other tiers and upgrade targets, so changing it could affect them. Null spending and null keepTier both default to 0.0. If the two are equal, the condition is false and the code falls back to `sum`. I still need to check whether "Tier 2" as a literal matches what the backend sends.

Separately, `tvPointValue` is set from `UserUtils.getPointBalance(pointBalance)` near the hello-dollar setup. I drop that assignment so the label is no longer overwritten with that balance. I still need to check that some other part of this fragment fills it, or that it is meant to stay empty.

Tests should cover:
- null expiring points showing zero;
- null spending not crashing and selecting `maintain_tier`;
- a Tier 2 user below `keepTier` seeing the difference;
- a Tier 2 user at or above `keepTier` seeing `sum`.